Inside a settings object, calling `getSettings` to reach a sibling always returns `AbstractSettings`. Every caller has to cast the result to the concrete class. The call should instead return the type of the class passed in, so sibling lookups read cleanly and are checked at compile time.

Right now `getSettings(Class settingsClazz)` takes a raw `Class` and returns `AbstractSettings`. It has three ways to produce a result. For subclasses of `Settings` it goes through `owner.getSettingsByClass`. When the owner is a `SettingsList` it uses `getOrCreateSettings`. Otherwise it builds a fresh instance with `newInstance`. The weak typing comes from the signature and the owner methods, not from the lookup itself. The Kotlin `StateHandler` already offers `fun <T> getSettings(settingsClass: Class<T>): T`, so making this method generic with `Class<T>` keeps the two consistent.

The holder methods still return `Settings` or `AbstractSettings`, so those two paths need an unchecked cast to `T`. The `newInstance` path can drop its cast, because `Class<T>.newInstance()` already yields `T`. The owner-null check and the exception handling stay the same. Callers that cast the result today should still compile, but the casts can probably be removed; that needs a look. A test should check that a sibling fetched by class comes back as that exact type and is the same instance the owner holds.